When a user imports projects from a file, the screen state has no place to keep the import's outcome. That outcome includes how many items were processed or failed, whether the import failed, the chosen file, which projects came in, and any error. The result needs to be held in state so it can be shown to the user and then cleared once the import ends.

ProjectState is an immutable data class. Today it carries UI flags such as isWidgetUpdateNeeded, isNotificationUpdateNeeded, isDecrypted and scrollToTop, plus export-related state used by the export dialog. Nothing in it describes an import, so the progress, the selected file and the result of an import have nowhere to live between the reducer and the UI. I am putting these values on the same state object, each with a neutral default, rather than in a separate holder. That keeps existing constructor calls compiling and lets a reset action simply copy the defaults back. The defaults are zero counts, an empty path and message, Uri.EMPTY, success true, no imported projects, no error, and the result hidden.

Using Uri here probably needs the android.net.Uri import in this file. The reducer also needs actions that fill these fields, plus an ImportFailedReset-style action that returns them to their defaults. The import dialog then has to read the new fields. A test should check that after a reset every import field equals its default. It should also check that a failed import sets importFailed and importError without touching unrelated fields like scrollToTop.